The default maximum playlist age used when the intent carries no max-age extra is spelled out as a hand-built product of literals. That makes it harder to read and to check that it really means one day. It should be expressed clearly as one day, with no change in behavior.

When the playlist manager handles a load intent, it reads the filename extra and the MAX_AGE_MILLISECS extra. If the age extra is absent, it falls back to 24L * (60L * (60L * 1000L)). The comment above says this is 24 h, 86,400,000 ms. The arithmetic is correct, but a reader has to work through the nested parentheses to confirm it, and a slip in a literal like this is easy to miss.

Android already provides DateUtils.DAY_IN_MILLIS, a long that equals exactly that value. I'll import android.text.format.DateUtils and pass that constant as the default. A local named constant would also work, but the platform one is self-describing and needs no new field. The existing comment still matches and can stay. Nothing else changes: the value is identical, and it still applies only when the extra is missing. A test could send an intent without the extra and check that the age used is 86,400,000 ms. It could also send an explicit value and check that the explicit value is used.